In the feedback conversation, loading an older page puts its messages in the reverse order from the first page. The first page shows oldest first. Each earlier page should also read oldest first, above the messages already shown, so the thread stays in order.

FeedbackViewModel walks `records` from the last index to the first. On refresh it appends each item to `observableList`, so [a,b,c] shows as c,b,a. On load-more it inserts each item at index 0, which flips that again: c goes in first and ends up pushed down. The older page therefore shows a,b,c above the current items, the opposite of how a fresh page reads. The comment above the loop describes this reversal, and I need to rewrite it to describe the new behaviour.

I'll keep the shared backwards loop. In the load-more branch I'll insert at `records.size()-1-i`, which is the number of items inserted so far. The page then lands as c,b,a ahead of the existing items.

I could instead gather the page and add it in one call. That would mean splitting the loop, and the item setup inside it is shared with the refresh branch.

The loop only runs when `records` is non-empty, and a single-record page still goes to index 0.

A test should load two pages and check two things: that the combined list keeps the same per-page order, and that the earlier items come after the new ones.